The forgot-password dialog, and several other fragments and dialogs with it, point at things the project probably cannot resolve. One is a retry helper, RetryCallHandler, imported from packages that differ from screen to screen (RetryCallDispatcher in some, retry in others) and called under different method names. The other is getLifecycleActivity() for reaching the host activity. These screens should use the standard fragment way of getting their activity, and the retry behaviour that the API callback already provides. Without that they likely do not build, and retry behaviour differs from screen to screen.

Right now ForgotPwdDialog gets its host activity through getLifecycleActivity() in five places. It uses it to hide the keyboard in btSubmit and again in the response callback, to show the blank-email and invalid-email warning toasts, and to build the confirmation AlertDialog in alertDialogShow. Its onReCallApi override hands the anonymous CallbackOnResponse to RetryCallHandler.handleRecall, imported from RetryCallDispatcher. The sibling screens have the same pattern but vary it: GiftCardForm calls RetryCallHandler.retry, FilterFragmentNew calls handleRecall, and ReserveTableDialog imports the handler from a package called retry and calls handle. With three method names across two packages, I doubt these all resolve. I would rather not pick one and build a dispatcher around it.

So I will point every screen at the standard getActivity() from the fragment. For retry, each override will delegate with CallbackOnResponse.super.onReCallApi(isRetry). That form only compiles if CallbackOnResponse is an interface with a default onReCallApi, so I still need to confirm that the default exists and that it really re-issues the call. I am keeping the overrides rather than deleting them so every callback stays uniform and easy to change later. The unused RetryCallHandler imports go in every file that carries them.

Nothing else in the dialog changes. btSubmit still checks the untrimmed text: first for blank, then with Utils.isValidEmail, and only a valid address reaches forget(). A successful response still shows response.getMessage() in a non-cancelable dialog. Other files that use getLifecycleActivity() or RetryCallHandler still need a search so nothing is left half-migrated.

A test should pin down three things:
- A blank email shows please_enter_email_id.
- A malformed email shows please_enter_valid_email.
- A valid email triggers the request, and a retry goes through the callback's default handling with the same callback instance.